Unit tests cannot reach the internal state of PlaybackViewModel, specifically the previous view state and the seekbar thumb state. Tests need to read and set that state directly to check playback behaviour, without going through reflection or the UI.

PlaybackViewModel keeps previousViewState, a MutableStateFlow of ViewState starting at Progress, and thumbState, a MutableStateFlow pairing a Long with a Boolean and starting at -1L to false. Both are private, so a test in the same module can observe neither. Other classes in this change, such as ControlViewModel, MainPresenter and DeviceEditListViewModel, get the same treatment. I plan to make these members internal, not public. That keeps them out of the public API, lets same-module tests see them, and leaves their type and initial value alone. I am not adding test-only accessor functions, because that would add new surface for nothing.

No behaviour changes. Only visibility widens, so production callers see no difference. Tests should check the initial values of both flows. They should also check how the view model's public operations change previousViewState and thumbState. Code elsewhere in the module can now write to these flows, and reviewers should keep that in mind.